The checkout sheet code reads the bottom sheet's views by the ids of the embedded_checkout layout: the allergens confirm button, the buy button, the donation toggles, the quantity selector and its arrows, the price loader, the price breakdown list, the store name, pickup time, terms text, and so on. The BottomSheetViews holder only offers generic names such as firstButton, secondToggle and fourthLabel, so that code has no way to reach them. Please make every one of these views available under its checkout id name, pointing at the same view instances, so the checkout sheet can be wired up without renaming anything on either side.

Today BottomSheetViews holds one field per view with generic names: firstButton, secondButton, thirdButton, the three toggles, two images, the various LinearLayouts (contentLayout, listHeaderLayout, listFooterLayout, actionsLayout, summaryLayout, detailsLayout, footerLayout, emptyStateLayout, loadingLayout, bottomLayout, bottomBarLayout), overlayFrame, recyclerView, listView, titleText, subtitleText and five labels. The constructor sets all of them. The checkout sheet, however, asks for getBtnBuy, getDonationOne, getTvStoreName and other embedded_checkout id names, and none of these exist.

I'll add one accessor per checkout id, each returning an existing field. I prefer this to renaming the fields, because other screens that share this holder probably still read the generic names, and renaming would break them. I also prefer it to a second set of fields assigned in the constructor, which would mean two copies to keep in step. A getter can't drift from the field. The mapping is positional, following the order of the layout ids: btn_allergens_positive to firstButton, btn_buy to secondButton, btn_payment_other to thirdButton, donation_one/three/two to first/second/third toggle, iv_decrease/increase_quantity to the two images, and so on through tv_terms to fifthLabel. I need to check that order against embedded_checkout carefully, because a swapped pair such as donationThree/donationTwo compiles fine but wires the wrong button.

For nullness, every accessor returns @NonNull except getBtnGooglePayBlack. That one returns bottomSheet, a BottomSheetView, and I mark it @Nullable, because the Google Pay button is probably absent in some configurations. I should confirm that the bottomSheet field's own annotation agrees with this. The other types must match the fields exactly: getLlContainer returns a FrameLayout (overlayFrame), getOptionList a RecyclerView, and getPriceParts a ListView. Otherwise callers would need casts.

Nothing else in this class has to change. The callers in the checkout sheet need a look to make sure they use these names and treat the Google Pay button as possibly null. This differs from the approach elsewhere in the binding package, where ImpactComingSoonBinding gains second fields for the same views, assigned in its constructor.

A test should inflate or bind the checkout layout, then assert that each checkout getter returns the same instance as its generic counterpart and the view found by the matching R.id. The donation toggles and the ll* layouts, where a mix-up is easiest, are the main targets. A further check should confirm that getBtnGooglePayBlack returning null does not break the sheet's setup.